The order-list and bank-card view callbacks are named showEmpty and hideList, but nothing is emptied or hidden. They fire after a receipt is confirmed, after a load fails, after a default card is set, and after a card is unbound. The generic names hide what each callback means and make the screens hard to follow. Each callback should be named for the event it reports.

In OrderListView, the presenter calls showEmpty when confirming receipt succeeds, and the fragment then auto-refreshes. It calls hideList on load errors right after showErrorLayout, and the fragment finishes the refresh there. In BankCardView, the presenter calls showEmpty after the default card is set and hideList after a card is unbound, and the activity reloads through initData in both cases. The names come from a generic empty-and-hide pattern and don't match any of this. That is the whole problem: the code works, but it reads wrong.

I'll rename each interface method in UiCallbacks to match its event: showReceiptConfirmed and showLoadFailed for orders, showDefaultCardSet and showCardUnbound for bank cards. Behaviour stays the same, so OrderListFragment, MyBankCardActivity, OrderListPresenter and BankCardPresenter2 change in step, comments included. Any other implementer of these two interfaces still needs a look, or it will stop compiling. There is no new logic, so a test only needs to pin down that each presenter outcome calls the matching callback.